The splash screen still relies on our home-grown view lookup and binding helpers, plus old click and delayed-task classes. The rest of the activities are moving off these helpers, and once they are gone the splash screen will no longer build. Please bring the splash screen onto the standard AndroidX view binding API and the current dispatch classes, like the other screens. Behaviour must stay the same. After the user accepts the privacy terms, or once the minimum display time has passed, the app should open the home screen and close the splash, so pressing Back from home does not return to it.

Right now the splash activity inflates its layout and finds children with `ViewFinder.find(id, view)`, and `inflateBinding` returns our own `LayoutBinding` type. The delayed finish is posted as a `DelayedTask(6, this)` after `Math.max(0L, 400L - elapsed)`. The consent button in the privacy bottom sheet gets a `ClickListener(6, this)`, and the secondary button gets `SplashClickListener(0)`. The spannable privacy text uses a local typed as `StatusBarHelper`, which is read from the `statusBarHelper` field.

The need comes from the wider migration. Sibling activities such as the password and language screens now return `androidx.viewbinding.ViewBinding` from `inflateBinding` and call `ViewBindings.findChildViewById(view, id)`. `BaseActivity`'s abstract signature probably changes at the same time, so this override has to follow it or it won't compile. The custom helper packages are being dropped, so I switch imports to the AndroidX types and to `ClickRouter` and `TaskRunnable` from `app.dispatch3`. The field `statusBarHelper` is now declared with the type `AccountCancelService`, so my local has to use that type. The name is unclear next to the field name, but I only need to match it; I am not reworking the field here. I also rename the secondary-button listener to `ExitOrNoOpClickListener` so its name says what it does.

I want a mechanical swap to `ViewBindings.findChildViewById` rather than rewriting the lookups as `view.findViewById` or a generated binding class. It keeps the same "null means missing" contract, and it matches the sibling screens exactly. One trap is that the argument order flips: the old helper takes `(id, view)`, while the AndroidX one takes `(view, id)`. I have to reorder every call, including the presence-only check on the fourth `TextView`. The `missingId` chaining stays as it is, so the exception still names the first view that is missing. The frame lookup in `inflateBinding` still throws a `NullPointerException` built from `getResourceName`.

The new dispatch classes are still constructed with the selector 6 and the activity. They probably call back into the activity to leave the splash. So the activity needs one public entry point that does that: start `HomeNewActivity` via its static `start` with `currentActivity`, then `finish()` the splash. I'll add it as `enterApp()` next to `onReady()`. That gives both the timed path and the consent path the same exit, so neither one can forget to finish the splash. I still need to confirm that `TaskRunnable` and `ClickRouter` route selector 6 to this method.

There are some edge cases. When elapsed time is 400 ms or more, the delay clamps to 0 and the task posts immediately, and that must stay true. The rounded button backgrounds and the overseas and domestic span ranges don't change. If both the timer and a click could trigger the exit, calling `enterApp` twice could start home twice. That path probably only runs when the terms were already accepted, while the click path runs only from the sheet, but I'll check. Other files still referencing the removed helpers, or `SplashClickListener`, need a sweep.

Tests should cover these points. `inflateBinding` on a layout without the frame id throws with the resource name in the message. The bottom-sheet setup reports the first absent id when a later child is missing. The splash posts with a delay of `400 - elapsed`, floored at zero. After `enterApp`, the splash is finishing and the next started activity is `HomeNewActivity`.